The V2ImageTextSnippetType67VR renderer no longer compiles. ImageTextSnippetType67View's constructor parameter names have changed, and the toggle payload's selection flag was renamed. The renderer has to build its view and read the toggle selection under the current names so this snippet type keeps working.

When it builds its view, the renderer calls ImageTextSnippetType67View with named arguments `context` and `interaction`. In the payload path it reads `payload.selected`. The view's constructor now takes `ctx` and `listener`, and the toggle payload exposes `isSelected`, so both call sites fail. ImageTextViewRendererType14 moves from `togglePayload.selected` to `isSelected` in the same way, which suggests the rename is project-wide. I'm keeping named arguments rather than switching to positional ones. That way the order of the constructor's parameters doesn't matter and the call still reads clearly.

Behaviour should not change. The minimumHeight setting stays as it is. So do the index lookup through ListUtils2.getItemAt and the matching of a null payload id to the first res card whose toggle id is also null. Anything else in the file that still uses the old names needs a look. A test should confirm that a toggle payload with isSelected true still marks the matching card as selected.